When the request body has no account, the purchase-order handler falls back to the order's own account. That branch declares a local accountId that a later accountId below it repeats, which is confusing to read. It should be tidied without changing behaviour.

Today, when the body's "account" object is missing or JSONObject.NULL, the entity is "purchase_order" and entityId is set, the fallback branch does three things. It copies entityId into poId, stores getPOAccountId's result in a local accountId, and wraps that in a JSONObject under "id". Right after the block, a second accountId is declared from validateAndGetAccountIdForAPI. Java accepts this, because the inner one has gone out of scope. Still, two variables with the same name and different meanings sit a few lines apart, and a reader can easily mix them up.

I plan to build the "id" JSONObject directly from getPOAccountId(apiRequest.entityId). That drops both temporaries, and only the validated accountId remains. This fits the other cleanups going in, which inline one-use locals and drop redundant casts. The result must be unchanged, including when getPOAccountId returns null. A test should confirm that a purchase-order request with no account in the body still resolves to the order's account.